Clean up the redundant casts in the extension libraries. In TokenizerLibrary, the argument count from runtimeContext.countArguments() is cast to int before being passed to parseArguments. This is noise that suggests a narrowing conversion. Behaviour must stay the same; the aim is clearer code and fewer compiler warnings.

Two call sites in TokenizerLibrary pass `(int)runtimeContext.countArguments()` into `invocationService.parseArguments`, followed by `ARGUMENTS_SPECIFIER` and `false`. Elsewhere the same call is used directly as an int, for example in BcmathLibrary's `switch (runtimeContext.countArguments())` with `case 2` and `case 3`. So the return type is probably already int, which makes the cast redundant. I should still check the declaration, because if it returned long, dropping the cast would stop the code compiling. The same cleanup goes on in other libraries too, such as BcmathLibrary, where the casts to `XAPIString` on `getStringArgument` are redundant.

I'm only removing the cast and keeping the call otherwise as it is. That leaves the argument order, the specifier and the `false` flag unchanged, so behaviour should not change. A build that compiles cleanly with no new warnings is the main check. Any existing tests of the tokenizer functions should still pass with the same results.